Hand-written parcel creators that read nested models, such as the team previews in UserEngagement, get those models' creators through a `CREATOR` member. They need to keep building and keep reading parcels correctly when the nested models obtain their Parcelable support a different way, without changing the parcel format.

In UserEngagement, the creator reads a count and then loops that many times. Each pass adds `TeamPreviewEngagement.CREATOR.createFromParcel(parcel)` to an ArrayList. Many other models nest types the same way, for example PriceWithCents, CreditCard, Document, Company and SocialProgram. The likely reason for the change is that these nested types are moving to `@Parcelize`. The compiler plugin makes the generated `CREATOR` field, but Kotlin source cannot refer to it, so code like `X.CREATOR` stops compiling.

I could add a companion `CREATOR` back to each nested type by hand, but that would undo the move. kotlinx.parcelize offers `parcelableCreator<T>()`, which finds the same creator at runtime. I will import it and use it in place of the `CREATOR` reference. The size-prefixed loop and the order of reads stay the same, so the bytes only match if each nested type still writes the same fields in the same order. That needs checking for every migrated type. Types that keep a hand-written `CREATOR`, like `Price` in BackendNotificationPot, can stay as they are. A test should write a UserEngagement with several teams, including an empty list, to a Parcel, read it back, and compare the result.